Case 11, the draggable node's drag-delta step (kind 17), has no handler yet. Each drag delta should move the drag scope along the node's axis, flipping direction when the node is reversed. Without this, the drag case cannot run or be checked.

The file already holds handler helpers for earlier cases; the last one ends with a lambda that calls onDone(). Nothing handles case 11. There, the node's forEachDelta passes each drag event to a function it is given, and the draggable state's DragScope has to receive the motion. I add a typealias for the scope and one for the delta source as a two-argument function taking the handler and a continuation. A small collect extension calls it with the caller's continuation, so the suspend call stays explicit and matches how the other cases appear to be set up.

DragHandler returns a lambda. It casts each event to DragEvent.DragDelta and takes its delta. It takes y when the orientation is Vertical and x otherwise, negates the value when node.reverseDirection is set, and calls scope.dragBy. The kind argument goes unused, so I suppress that warning. A non-delta event would fail the cast. That is probably fine if forEachDelta only sends deltas, but I should confirm it. A test should check both orientations and the sign flip on reverse.